The calendar decorator in the error collections screen keeps its per-day disabled flags in a field called PRIME_TABLE. The name suggests a constant table of prime numbers. In fact it is a mutable per-instance array saying which days of the shown month are greyed out. It should be renamed to say what it holds and to follow normal Java field naming, so readers don't misread the calendar logic.

The decorator holds a boolean array of 35 slots, indexed by CalendarDay.getDay(), with slot 0 unused. setDisableData first clears the array, then marks day i + 1 for list positions that qualify. Per the comment, a count of 0 at position 4 greys out day 5. resetDisableData sets every slot to false, resetData sets every slot to true when the month has no homework data, and shouldDecorate simply returns the entry for the day. The data is refilled for each month and changed at runtime, so the upper-case constant style is wrong. The word "prime" describes nothing about it. I'll rename it to disabledDays, which matches what shouldDecorate and decorate() do with a true entry. Nothing else about it changes: the size, the indexing, and the fill and reset logic stay as they are.

The field is private to the decorator, so I expect every use to sit in its own methods. I'll still search the project to be sure nothing else refers to it. This goes with a similar naming cleanup in SettingActivity, where GoBack becomes goBack. Its generated view binding names the method in both the error string and the call, so that file has to be updated in step. Since behaviour should not change, a test should pin down the current results. After resetData every day decorates. After resetDisableData none does. After setDisableData only the expected days are disabled, and flags from an earlier month do not carry over.